The dialog in FavoritesActivity colours its buttons using raw numbers: -1 and -2 for the button IDs, -16711936 and -65536 for the colours. A reader can't tell which button gets which colour. This should read clearly as positive in green and negative in red, with no visible change to behaviour.

In the dialog's show listener, the code calls getButton(-1) and sets its text colour to -16711936, then calls getButton(-2) and sets -65536. The values are right: -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the two ints are the packed ARGB values of Color.GREEN and Color.RED. The problem is readability. Nothing says which button is which or what colour it gets. I'll switch to the framework constants and add the DialogInterface and Color imports. That keeps the bytes identical and leaves colouring inside setOnShowListener, where the buttons exist. I'm not moving the colours into resources, because that would be a real change in how the UI is themed.

The same cleanup fits BookmarkActivity. There, setBackgroundColor(0) on the search plate becomes Color.TRANSPARENT, which is also 0. Since every value stays the same, a test only needs to check that the positive button still shows green and the negative one red.